There are three camera-screen problems. First, a photo or video job is tagged with the team name even when the user has a default folder set. The chosen folder should win, and the team name should be used only when no default folder exists. Second, when taking a picture fails, the shutter button stays disabled and the user cannot try again. Third, after the shoot mode is restored, the mode strip highlights the wrong entry for the banner and photo-frame modes. Each of these breaks a basic capture and upload flow.

MainActivity builds a TaskItem in three places: the picture path, the video path, and a later image path. Each one sets the cloud folder name with the same ternary. That ternary prefers getDefaultTeamName() whenever it is non-null and falls back to getDefaultFold() only otherwise. So a user who picked a personal default folder but also belongs to a team has every upload labelled with the team. I want the reverse order: use getDefaultFold().getFoldName() when a default folder exists, and fall back to the team name otherwise. The expression is repeated in all three places, so I flip it in each. I could pull it into a helper, but that means touching more code than the fix needs. If both the folder and the team are null, the fallback still dereferences the team. I need to look at whether a logged-in user can ever be in that state.

The error handler checks CameraErrorCode in an if/else chain. The RECORDING_FAILED branch already restores its UI by calling resetRecordingView(). The TAKE_PICTURE_FAILED branch only sets the toast message, R.string.take_picture_failed. The shutter is probably disabled when a capture starts and re-enabled only on success, so a failure leaves takePhotoButton dead. The cleanest point to recover is this same branch, so I call takePhotoButton.setEnabled(true) next to setting the message. That mirrors how the recording branch resets its view. Re-enabling inside whatever code disables the button would not know that the capture failed.

In the method that syncs shootModeGallery with shootMode, VIDEO maps to 0 and PICTURE to 2. BANNER maps to 1 and PHOTO_FRAME to 4, and those two do not match the entries the strip actually shows. Going by the strip's order, BANNER should be 4 and PHOTO_FRAME should be 3. I still need to confirm this against the gallery adapter's item list, including what sits at index 1, so the selection lines up with what the user tapped.

Other parts of the capture flow are changing too. CameraActivity needs to return early when its result intent is null, and GestureDirectionHandler.discern needs to choose its sector set from the swipe's sign and angle instead of comparing x with y. Those are separate fixes, and I keep this file's edits to the three issues above.

Tests should run under Robolectric with the shadowed camera and the stub server. For a user who has both a default folder and a team, the task passed on to the next screen should carry the folder name. A user with no default folder should get the team name. If the camera fails with TAKE_PICTURE_FAILED, the failure toast should appear and takePhotoButton should be enabled again. Setting each shoot mode and then syncing the gallery should select the index that shows that mode, especially for BANNER and PHOTO_FRAME.